In setReview, the local variable that holds the reviewer's masked display name is called "puppetry". That name is unclear and says nothing about what the value is, which makes the method harder to read and maintain. The variable should be renamed to describe its content. How reviews are displayed must not change.

setReview takes the first character of the review's nickname and then appends one "*" for each remaining character, so the name keeps its length but only the first letter is visible. The result goes into treatment_detail_review_id_textview_1 or treatment_detail_review_id_textview_2, depending on review_mode. The local that holds this value is named "puppetry", and nothing in the method explains that choice. A reader has to trace the loop to see that it is a masked nickname.

I'll rename it to maskedNickname and update its two uses in the setText calls. I won't restructure the masking logic, for example by switching to a StringBuilder or fixing the empty-nickname case, where substring(0, 1) would throw. That would change behavior and should be a separate concern. Because this is a purely local rename, nothing outside the method is affected. A test, if one is added, should confirm that a nickname like "abc" still shows as "a**" in the review id text view.